Several local variables in MainActivity carry names that say nothing about what they hold, or that break Java naming conventions. The cookie string in the page-finished handler is capitalised like a type. The volume-key handlers use object1, obj, audioEnd, audioStart, audioValue3 and audioValue4. The push-tag set is called set2. These names make the key handling and tag registration harder to read and review, and audioEnd sitting in the volume-up branch is actively misleading. I'd like these locals renamed to say what they mean, with no change in behaviour, matching the same cleanup going on in the download and utility classes.

MainActivity is readable in outline, but several locals get in the way. In onPageFinished the cookie string is stored in CookieStr. That reads like a class name, and the only thing that happens to it is a null/empty check, a PHPSESSID contains-check, and a pass to Utils.getSessid before it is saved under "cookies". In the key handler, the KEYCODE_VOLUME_UP branch builds a JSONObject called object1 holding mute=false. It creates a VoiceUtils called audioEnd on STREAM_MUSIC, reads get100CurrentVolume into audioValue4, and calls muteCallback if that value is 0. The KEYCODE_VOLUME_DOWN branch does the mirror image with obj, audioStart and audioValue3: mute=true, fired when the volume is below 10. Further down, the comma-split tags go into set2 before XGPushManager.setTags.

None of this is wrong functionally. The problem is purely that the names don't describe the values, and two of them mislead. "End" and "start" have nothing to do with volume up or down, and the numeric suffixes hint at siblings elsewhere that a reader goes hunting for. The same kind of renaming is happening in DownloadApp, DownloadFragment, DownloadAppList, LoginUtils and ImageUtils, so this file should follow suit.

I want the JSON payload names to say what they send, so unmuteJson and muteJson. The audio helpers and their readings get named for their branch: upAudio/upVolume and downAudio/downVolume. The cookie becomes cookieStr and the set becomes tagSet. I considered hoisting the shared VoiceUtils and volume read out of the switch to remove the duplication. That would change where objects are constructed and mix a refactor into a rename, so I'm keeping the scope to names only.

The one edge to watch is the anonymous Runnables passed to webView.post. They capture the JSON objects, so the captured variable must still be effectively final under its new name, and each Runnable must reference its own branch's object. Both switch cases declare locals in the same switch scope, so the new names must not collide with each other or with anything else declared in that switch. Using distinct up/down and mute/unmute prefixes avoids that. The thresholds (== 0 for up, < 10 for down), the "mute" keys and the muteCallback string stay exactly as they are. The tag loop keeps its split on "," and its single-tag fallback to setTag.

There is nothing new to test as such. The check is that behaviour is unchanged. The project should compile. Pressing volume up at zero volume should still send mute:false to the page, and pressing volume down below 10 should still send mute:true. A page load that sets PHPSESSID should still persist the session id to the "cookies" preferences. Registering a comma-separated tag list should still pass every tag to setTags.